The video preview screen offers an OCR recognition button, tv_submit_ocr_recognition, but nothing confirms that tapping it takes the user into OCR with the chosen video. It should open the OCR screen with the previewed file and its video id. Any later result, such as a payment outcome, should flow back to whoever opened the preview, and the preview should close.

The preview activity is opened with an index and a video file. Its existing tests cover the upload path and a cancelled result, where the activity stays open and reports RESULT_CANCELED. The OCR button needs the same kind of coverage. The OCR screen expects a "video_file" MediaFile extra and an "extra_video_id" long. Its own test passes -1 for a video that is not yet saved, so the preview should forward -1 when it has no stored works. Because OCR goes on to the pay screen, the caller of the preview should get the final result directly. The preview therefore starts OCR with FLAG_ACTIVITY_FORWARD_RESULT and finishes itself, instead of waiting for a result and relaying it by hand.

The test I'm adding installs test media, logs in, makes a one-second video and opens the preview at position 0. It then clicks the button and inspects the next started activity. It should pin down the target class, the forward-result flag, the path of the MediaFile passed along and the -1 video id. It should also check that the preview is finishing, since a missing finish() would leave the preview behind OCR on the back stack. The wiring inside the preview activity itself probably needs a look to confirm it matches this.